The private folder-name validator in the create-share-folder fragment is named as if it answers yes or no, yet it returns an error message, with an empty string meaning the name is fine. That misleads readers at the call site. Rename it so its name says it yields the error text, with no change in behaviour.

Right now hasErrorFolderName reads like a boolean predicate. It actually returns a String: the message for the first failing rule, checked in order (containSpecialSymbol, then startWithSpecialSymbol, and so on), or an empty string when the name passes. Its doc comment already says this. The caller in the create flow stores the result in errorMessage and tests it with TextUtils.isEmpty, so the "has" prefix clashes with how the value is used. Renaming it to getFolderNameError matches the return value and sits well next to the true predicates like hasDuplicate. I'm choosing a rename over turning it into a real boolean plus a separate message lookup, because the message is needed and that split would repeat the rule order.

The method is private, so the only reference to update is that one call site in the create flow, and the doc comment stays valid. No behaviour changes: the same rules run in the same order with the same strings. Existing tests of invalid-name messages and the empty result for valid names should pass unchanged.